In the stereo width view's touch handling, some local variables have meaningless names. The boolean that records whether a press lands near a handle is called `dooo`, and the ratio passed to `Math.acos` is called `x1`. Anyone reading the drag and angle logic has to work out what these hold. They should get descriptive names so the code explains itself. Behaviour must stay exactly as it is.

On ACTION_DOWN the view gets its global visible rect. Only when that rect is at least as wide as the view does it check whether the touch is near either handle with `isNearPoint`. `dragging` then becomes the AND of both checks. That near-handle result sits in `dooo`, which says nothing. In ACTION_MOVE the code divides the vertical distance to the circle top by the distance to the touch and passes the result to `Math.acos`. That quotient sits in `x1`, which reads like a coordinate even though it is a cosine. I'll rename them `nearHandle` and `cosine`. That fits the renames of `f`, `i2`, `i` and `param` to `gain`, `band`, `barId` and `bar` in the equalizer dialog, and of `caller` and `i` to `owner` and `index` in BandUpdateTask.

I'm only renaming. I'm not folding `nearHandle` into `dragging` or simplifying the `fullWidth &&` expression, because that is out of scope. The NaN case when the touch is on the pivot, which the comment says becomes 0, stays as it is. Both names are locals, so no other code needs changes. Existing tests are enough: a press near a handle with the full width visible still starts a drag, and the angle results still match.